The screen tests only check what a list's adapter holds. They never check where rows land on screen, so a layout that hides content behind the title bar, or squeezes it to nothing, still passes. In the mall listing, the rows under the title and sort bars should actually be visible on screen, and a test should fail when they are not.

In BrowseTest, the mall homepage test builds MallHomepageActivity and waits until `shown(list)` lists three shops. Then it taps the sales and price sort bars and checks the order. Nothing in it says where those rows are laid out. A broken layout that overlaps the title bar, or leaves the list no room, would go unnoticed.

I want one check, shared across screens, that lets the main looper idle and then asks three things of a view. Is it shown with a height above zero? Does its top in the window start at or below the bottom of `rl_title`? Does that top sit inside the decor view's height? Other tests get the same check, so it belongs in a helper under `com.elratro` as Layouts.belowTitle, not in a private method here.

Here I use the second row after the header views, because the first can sit right under the sort bar. If that row is tight there, checking it also proves the list gets real room. Because `getChildAt` can return null before layout, the helper treats null as "not yet". I wrap the call in `Replies.await` so it retries until layout settles.